Several methods in the uploader class that handle a file being uploaded, including the chunk upload, the initial upload request and the chunk loop, call their file argument "note". The class actually uploads image records: it reads and updates them through the image-info DAO and reports progress per file. That name misleads anyone reading or debugging the upload flow and suggests a note feature that does not exist here. The argument should be named after what it really is, the same way in every method, with upload behaviour, database updates and broadcasts left exactly as they are.

Today `uploadChunk`, `upload`, `requestUpload` and `uploadChunks` each take an `UploadFile` parameter named `note`. Through that parameter the code reads the local path, package size and gid to build each chunk, looks the record up by file sign through `getImgInfoDao()`, writes gid, package size and package count back after the upload request, and sends progress, complete and fail broadcasts keyed on file sign and type. Every DAO call goes to the image-info table, so the records are image uploads. Nothing about them is a note.

The cause is only naming. The flow itself works. But someone tracing a failed upload reads `note.getFileSign()` next to `getImgInfoDao()` and has to stop and work out whether two different kinds of object are involved. I want the parameter named `photo` in all four methods so the signatures match the data the DAO handles.

I also considered naming it `uploadFile` to match its type. But `upload` already declares a local `UploadFile uploadFile` for the record it fetches from the database. Using the same name for the parameter would clash with that local, and it would blur the difference between the record passed in and the one just loaded. `photo` avoids the clash. I am not renaming the `UploadFile` type or any DAO method, because that would reach into other files. Renaming the parameter stays inside this class.

The rename must cover every use, not just the signatures. The riskiest case is a missed occurrence in a method body. If the class, or something it inherits, has a field called `note`, a leftover reference would still compile and quietly bind to that field. I need to check the whole class for such a field. That includes the parts of `upload` after the lookup, the `requestUpload` body that builds the request, and the `catch` blocks where the fail broadcast goes out. All the arithmetic and calls must keep the same expressions: the chunk offset as package size times index, the buffer capped at the smaller of the package size and the remaining bytes, the state value `2` on completion, the status `-1` on failure, and the logic that sends the complete broadcast when `i` reaches `getPackageCount() - 1`. Log strings and the endpoint stay as they are.

Callers are not affected. Java parameter names are not part of a method's signature for overload resolution or call sites, so code that calls `upload`, `requestUpload` or `uploadChunks` needs no change. The one exception would be something that reads parameter names reflectively, which is unlikely here but worth a quick search.

Since behaviour should not change at all, the main check is that the class compiles and has no reference to `note` left. Beyond that, any existing tests around chunking should pass without edits. A useful test pins down the values a chunk upload produces for a given index and package size: the byte offset, the buffer length for the last short chunk, and the gid passed to `UploadChunk`. It should also check that a failed chunk still marks the record `-1` and sends the fail broadcast with the same file sign and type. If those results match before and after, the rename has done nothing but rename.